The bonus screen's Compose code still uses single-letter accessors: Composer.Companion.a() for the "nothing remembered yet" sentinel, and Alignment.Companion.k() and .i() for start and centered-vertical alignment. It also refers to TextStyle.c through a bare name. The reader has to guess what each one means, and the same calls appear across several screens. The bonus layout should name these directly: the empty sentinel, start alignment, and center-vertical alignment. The TextStyle copy helper should point clearly to the shrunk Compose text class, as the sibling screens are being updated to do. Behaviour must not change.

Today the bonus layout builds its composables by hand. In each remember block it reads $composer.rememberedValue() and rebuilds the callback when a changed-check fires or when the value equals Composer.Companion.a(). This covers the loading-state factory, the Start intent, the effect handler, the lazy-list builder, the link-click lambda and the History intent. The column measure policy gets alignment.k(). The clickable row gets alignment.i() as its vertical alignment. The subtitle style comes from TextStyle.c(...) with the usual long default-argument tail and mask 16777214.

The problem is readability and consistency, not behaviour. a(), k() and i() say nothing at the call site. From the type and context, a() has to be the empty sentinel. k() feeds a column's horizontal alignment, so it is start. i() is typed as Alignment.Vertical and is used in a row, so it is center-vertical. The other screens in this batch, such as the cards, the document item and the subscription card, are moving to getStart(), getCenterVertically() and getTopStart(). They also write the TextStyle copy as shrunk.androidx.compose.ui.text.TextStyle.c. I want this file to match them so the pattern reads the same everywhere.

I use the named getters on the existing companion objects rather than adding local helpers or static imports. That keeps each call in the same place and shape as before, and it matches what the sibling files do, so nothing new is invented per file. For TextStyle I qualify the class in full at the call site and leave the declared variable type alone. That removes any doubt about which TextStyle owns c. I do not rename c or the other short helpers like PaddingKt.q, ClickableKt.p or TextAlign.Companion.a(). Those belong to a wider cleanup, and touching them here would blur the scope.

The edge cases are the conditions in the remember blocks. Each keeps its exact form. The changed flag is OR'd with the sentinel comparison, with zW, zW2, changed$iv, changed$iv2 and changed$iv3 untouched. Only the right-hand side of the identity comparison is renamed. Reference equality against the sentinel must hold, so getEmpty() has to return the very same object that a() did. That needs a check against the companion's definition, and the same goes for getStart() being the old k() and getCenterVertically() the old i(). I also need to confirm that the fully qualified TextStyle resolves to the same class the TextStyle variable is declared as. If the file imports a different TextStyle, the assignment would not compile.

Beyond this file, every other caller of the short accessors should move over in the same pass. The alias methods may only be removed once no caller is left, and I should search for remaining uses before dropping anything. The local variable named companion in the first composable is the Composer.Companion. I keep it as it is and call getEmpty() on it.

For testing, I want a compose UI test of the bonus screen. It should check that the Start intent is sent once on first composition, and that clicking the info row opens the link when an activity is present. It should check that the History button sends its intent and that the info text sits vertically centered beside the arrow. A recomposition test should confirm that the remembered lambdas are reused while the viewModel, activity and url stay the same, and rebuilt when any of them changes. That proves the sentinel comparison still works.